The register and login screens keep their view references in fields named loginField2 and signUpButton2. The trailing "2" means nothing: each class has only one login field and one sign-up button, so a reader is left looking for a first one that does not exist. Please give these fields plain names that say what they hold, in the register screen and in the login screen alike, so the two read the same way. Nothing the user sees should change.

In RegisterActivity the view lookup sets loginField2 from R.id.edit_login and passes it to setLoginField. It sets signUpButton2 from R.id.sign_up_button and passes it to setSignUpButton. The theming code then uses the same two fields in ThemeHelper.applyInputTheme and ThemeHelper.applyStyledButton. LoginActivity has the same loginField2 pattern. The suffix is only noise, since neither class has a field the "2" would set it apart from, so I plan to rename them to loginField and signUpButton.

I'm keeping the fields and only renaming them, rather than dropping them and reading the views back through the base class. The comment in RegisterActivity says the base class works on whatever is handed to the setters, and the theming code needs the subclass's own reference. That flow should stay as it is. Both fields are private, so the rename can't reach callers outside each class. What I still need to check is whether the abstract base class declares a field or getter named loginField or signUpButton that the new names could shadow or clash with. I'll also search the whole project for any other leftover loginField2 or signUpButton2, since other files may have the same pattern.

The change is a pure rename, and the view IDs, setter calls and order of lookup stay the same, so behaviour should not change. It needs to compile cleanly. A simple UI test that opens both screens should confirm the login input and sign-up button are still found, passed to the base class and themed as before.